GetUserInfoUseCase refers to names that no longer match the rest of the codebase. It imports AppRepository from the wrong package, pulls the user-info and push-notification providers from an old package, and calls provider methods that the current provider contracts no longer declare. It also extends SingleUseCase with no type arguments. The result is that it does not fit the current module layout. It should build against the current repository and provider interfaces and keep its existing behaviour of caching the user's details and push settings.

Right now fetchUserInfo maps the result of appRepository.getAccounts(params.refresh). It writes username and firstName into UserInfoProvider through updateUsername and updateFirstName. It then passes isPushNotificationsSettingEnabled to both enablePushNotifications and setPushNotificationsSetting before returning the same object. The use case and its neighbours now need to share one set of contracts: AppRepository under net.solrarel.data, and the provider interfaces under app.providers. In those interfaces, UserInfoProvider exposes setUserName and setUserFirstName. PushNotificationsProvider exposes isPushNotificationsEnabled and isPushNotificationsSettingsEnabled as mutable properties. SingleUseCase now takes two type arguments, and sibling use cases declare it as SingleUseCase<Params, Any>.

I'm switching the imports and writing the push flags through property assignment rather than adding shim methods. The interfaces are the contract, and RegisterPushTokenUseCase, NotificationHelper and the messaging service already read those same properties. I keep the invariant that both flags take the same server value; the consumers gate on their AND, so leaving either one stale would quietly block notifications. For the base class I'm using SingleUseCase<Any?, Any>, which is loose. Params here is nested, and createSingle probably needs a look to make sure its type fits. A test should check that one getAccounts emission sets both push flags to the server value, stores the name and first name, and passes the UserInfo through unchanged.